The bind code in our subscription-plan list adapter is hard to read. onBindViewHolder copies the products field into a local of the same name for no reason. It also builds the price label in a variable called str, which hides what the value is. The sibling adapters for features and one-time plans have the same redundant local copies of fields. I want these methods to read cleanly, using the fields directly and a descriptive name for the price label. Rows must look and behave exactly as they do now. This should make later edits to the plan rows less error-prone.

In onBindViewHolder, the adapter casts the holder and then declares a raw ArrayList local named products, assigned from this.products. From then on it reads through that local. It skips binding when the entry is null, then casts the entry to ProductData. It sets up freeTrialView and builds the price text in a String called str. That value starts from productData.formattedPrice, and for each known productId it gets a period suffix through PriceTextBuilder, such as "/Weekly" or "/Half-yearly". The result goes to priceView. The local only copies the field, so it adds noise and nothing else. The name str tells a reader nothing.

I'll drop the local and let products.get(i) resolve to the field. I'll rename str to priceText everywhere in that method. Renaming the local alone would still leave a pointless copy, so removing it is the cleaner fix. In the other adapters I'll do the same: drop the items copy in SubFeaturesAdapter, and the products and activity copies in OneTimePlansAdapter. Once the activity local is gone, any later use of activity in that method falls through to the field. I still need to check that nothing else in scope shadows these names. I also need to check that the ArrayList and Activity imports are still used, or tidy them if not.

Behaviour must not change. The null check stays, and so does the quirk where a null entry leaves a recycled row showing old content. The productId branches and their suffixes stay identical, and so does the free-trial visibility logic. A test should bind each known productId and an unknown one, and assert the price text is unchanged. An unknown id should get no suffix. It should also assert that a null entry leaves the holder untouched.